The player's plugin view models declare their mutual-exclusion groups through several different annotations: ViewModelGroup, PluginGroup (in two packages) and GroupName. Group membership for the more panel, speed panel, bars and definition panel should be declared one consistent way, so the framework can index every view model's groups reliably.

Right now QMTMorePanelPluginViewModel carries annotation.ViewModelGroup listing the mutex float panel and the title, bottom and center bars. Its siblings mostly use something else: the speed panel also uses annotation.ViewModelGroup, but there is plugingroup.PluginGroup on the bottom bar, annotation.PluginGroup on the center container, and group.GroupName on the title bar and the definition panel. With four annotation types, whatever reads group membership at run time has to know every one of them, and a view model tagged with the wrong one probably gets missed. I'll bring in a single runtime-retained, type-targeted annotation, mutex.MutexGroup, with a String[] groupName that VMTBaseViewModel reads to index the class under each group.

I'll keep groupName as the attribute name so the group strings carry over exactly. A single value like "VideoDetailBottomBar" still compiles against the array. Every view model that uses the old annotations has to switch, including ones I haven't opened yet. After that, the old annotation types and any code reading them still need a look. A test should check that each of these view models is indexed under the same group names as before.